Opening the "adulte" VOD category asks for the adult code even when the user never turned on adult password protection. The code should be requested only when that setting is explicitly enabled. Both the global-password and no-global-password paths should behave the same way.

The click handler checks `catid` against "adulte" in two places, one inside the global-password branch and one in the branch without a global password. Both read `sp.getBoolean("adultepass", true)` and call `showAdultCatPassword()` when the result is true. The default of true is the cause: a user who has never saved `adultepass` is treated as having opted in, so the prompt always appears. The comment above the first check says nothing stores the key. I still need to check whether some settings screen writes it, because that decides how often the default is what actually applies.

I am changing the default to false at both call sites rather than dropping the check or adding a separate key. That way an explicit true still gives the prompt, and an explicit false still skips it. Only an absent key changes behaviour, and it becomes "no prompt". I am also replacing the stale comment so it no longer describes the old default. A test should cover both the global-password and no-global-password paths with `catid` set to "adulte" and no `adultepass` stored, and assert that `showAdultCatPassword()` is not called. A second case with `adultepass` stored as true should assert that the prompt still appears.